The test class lays out an IndexableListView at 480 x 820 in more than one place, and each place repeats the same measure-and-layout code. One test copies it inline, while the fling helper has its own copy. I want that layout step written once and reused, so the size stays consistent across tests and later tests can lay a list out without copying the same lines again.

Right now flingAndDraw measures the list with EXACTLY specs of 480 by 820, lays it out at (0, 0, 480, 820), and then sends the touch events for the fling. One test, which builds a list over an ArrayAdapter of "Ana" and "Beto", repeats those same three lines inline before it calls setFastScrollEnabled(true), and then calls flingAndDraw anyway. If the dimensions ever change in one place and not the other, the two layouts silently drift apart. I'll move the measure/layout pair into a small private static helper, layOut(IndexableListView), and call it from flingAndDraw and from that test.

I'm not merging it into flingAndDraw, and I'm not dropping the earlier layout call from the test. The test deliberately lays the list out before it turns on fast scrolling, so the list has real dimensions by then, and flingAndDraw lays it out again. That second pass should stay as it is today. The helper only carries the size, so nothing about the order changes. The doc comment stays on flingAndDraw, since it still lays out at 480 x 820 before flinging. No assertions change. The test is just a refactor, and it should pass exactly as before, with the same list of strip rectangles coming back from flingAndDraw.